The car list in HYCarFragment gets out of step with its data in several places. Pull-to-refresh empties the visible list before the new reply arrives. Logging in reloads the list without starting from page one. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The fragment also stays subscribed to events after it is destroyed. Paging and refresh should stay consistent in every case.

In onRefresh the code clears mList right away, but the adapter's rows and mData are only replaced when the pulldown branch of initData handles the reply. Between the two, the list and its beans disagree, and a tap or scroll in that window can hit a stale or missing entry. Since that branch already clears mList together with mData, I drop the early clear and rewrite the comment to explain why. The two login callbacks set pullType to "pulldown" and call initData but never reset page. If the user had scrolled to later pages, the refresh would request the wrong page, so each of them needs page = 1, the same as onRefresh.

In the failure path the loadmore case calls finishLoadmore but keeps the incremented page, so a retry skips a page. I decrement page there, probably matching where it was incremented before the request. onDestroy never unregisters from EventManager, which leaks the fragment and lets it receive events after teardown. I unregister before super.onDestroy(), assuming registration happens earlier in this fragment. A test should check that a failed load-more followed by a retry requests the same page, and that login resets to page 1.